In the folder browser's new-folder dialog, the name field's input type is set with a bare literal 1 plus a comment explaining what it means. This is hard to read and easy to get wrong. It should use the named Android input-type constant, with no change in behaviour.

The mkdir dialog in FolderBrowser builds a single-line EditText through WidgetFactory.createEditText. It then calls setInputType(1), and the only thing tying that 1 to text input is a comment saying it equals InputType.TYPE_CLASS_TEXT. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and the comment and the value can drift apart. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. The comment then becomes redundant and goes away.

I am keeping the input type itself. I am not adding variation flags or switching to a different mechanism, so the keyboard and field behave exactly as before. The constant has the same value as the literal per that comment, which means there is no behavioural edge case. No other code needs to change. At most, a check could confirm the dialog's field still reports TYPE_CLASS_TEXT.